TransportTest's results are awaited by blocking the test thread for up to 15 seconds. A manager that delivers its success or failure on the main looper then probably never gets a callback delivered, so the test times out. Results should arrive reliably so transport coverage actually runs.

Today `Result.get15()` calls `get(15, TimeUnit.SECONDS)`, which parks the test thread. Under Robolectric that thread is probably also the one driving the main looper. If a manager posts `onSucc`/`onFail` back to the main thread after HttpScheduler answers, nothing drains the looper while we wait. The future then never completes and every test fails on the timeout rather than on real behaviour. I want to wait by spinning with our existing `Robo.waitUntil(this::isDone)`, which presumably keeps the looper moving and enforces its own limit. Then I call plain `get()`, which returns right away once `isDone` is true. The `TimeUnit` import becomes unused, so it goes.

Since `onFail` completes the future with the exception, failures still come back as values. Tests should check both a success and a stub-server failure path. TestApp also needs a look. Its release list must call the factory methods by the names they actually have. For SearchManagerFactory and OrderManagerFactory that appears to be `createInterFace`, with a capital F, otherwise the app class won't build.